The certificate use case doesn't build against the current scanner and tools APIs. The border-info factory, the image's auto-rotate property and the bitmap rotation helper have all changed shape. On top of that, the default implementation is module-internal, so nothing outside the module can subclass it. Bring the class in line with the current APIs and make the default implementation available to other modules.

DefaultCertificateUseCase is declared internal abstract. That keeps other modules from extending the default certificate behaviour, so I'll drop the modifier and leave it a plain abstract class. Its calls also target API shapes that neighbouring code has already moved away from. After detection it builds the border with BorderInfo.create(points, width, height). Elsewhere, BorderInfo construction now goes through CREATOR, for example CREATOR.createEmpty(), so the matching call here is probably CREATOR.fromPoints with the same points and the same bitmap dimensions. The comment about sizing to the detection bitmap still holds.

adjustOrientation reads image.isAutoRotate, and the image type now exposes that flag as autoRotate. processBitmap passes an Int rotation to BitmapTools.rotate, and other callers of that helper now pass degrees.toFloat(). I'll keep the rotation Int in the override signature and convert it only at the call, so the abstract contract doesn't change. The rotation != 0 guard and the IO dispatcher remain exactly as they are.

Widening visibility has a cost. Any other internal types this class exposes in its signature, such as BorderDetector or the AbsCertificateUseCase base, must be at least as visible, and I still need to check that. A test should confirm the border carries the detection bitmap's width and height, and that a zero rotation returns the input bitmap untouched.